MostReadLoader's constructor and loadItems use names like limit, max and start. These hide what the values really are: a page size, a count of cached pages, a page number and an items name. Rename them to match the shared paging convention the other list loaders use, without changing behaviour.

Right now MostReadLoader passes its constructor arguments straight to NewsListDataSource in order: the view, null, limit, max, the dictionary and channelName. In the parent these are the page size, the number of cached pages and an items name. loadItems(start, max) calls loadMostRead(max, start). The base class calls it with a page number first and a page size second. So "start" reads like an offset and "max" like a cap, and neither is accurate. The other loaders are moving to view, pageSize, cachedPages, itemsName, and to loadItems(page, pageSize). I want this class to read the same way.

This is a rename only. The argument order to super and to loadMostRead stays exactly as it is, so the request the service gets is unchanged. The comment about stamping lastUpdate before the fetch still holds. Whether loadMostRead's second parameter is named as a page on the service side probably still needs a look. A test should check that loadItems(page, pageSize) calls loadMostRead with pageSize first and page second, and that lastUpdate is set even when the fetch throws.